Within one SG9 segment, a single APERAK error in one load-profile series causes every later series of that segment to be dropped as well, even when those later series are clean. Each series should be judged on its own errors only. Separately, gap-filling at the start and end of a series can misbehave when the current period length is zero or negative. In that case the gap should simply not be filled, rather than being filled with bogus or endless zero values.

When a series is finished, the code attaches currentLG to linElem only if foundAperakErrorInCurrentLG is false. Otherwise it logs a warning about ignoring the ZPT and discards the series. The comment says the flag is never reset in this class, so after the first error, every later LASTGANG of the same SG9 is dropped too. That contradicts the flag's name, "current LG". The fix is to clear the flag at the end of the completion step, next to currentLG = null. I considered resetting it when a new series starts instead. Resetting on completion keeps the reset in the one place that reads the flag, and it does not depend on where series creation happens. The comment needs rewording to match. I should still check whether anything sets the flag between series, because that error would now be cleared before it is ever used.

The fill logic also relies on currentPeriode being positive. The trailing loop steps time by currentPeriode up to endTimeToFill. If the period is zero, time never advances and the loop never ends. If it is negative, time moves backwards and the loop runs until time overflows, while the list of LG_WERT elements keeps growing. The leading fill, which builds a new LASTGANG when the midnight-aligned time is before lgStartTimestamp, makes no sense without a valid period either. I am guarding both with currentPeriode > 0. Putting the check in the loop condition skips the loop entirely.

Tests should cover three cases. First, an SG9 whose first series has an APERAK error and whose second series is clean: only the second series should be attached. Second, a series with a zero period: no leading LASTGANG is created and no trailing zero values are added. Third, a normal positive period: filling behaves as before.